The logout navigation test is unreliable. It proves that logging out wipes local data by inserting a currency row and checking that the table is empty afterwards. A load that is still running when the user logs out can probably write currency rows again, so the check can fail for reasons unrelated to logout. The test should check a table that nothing refills after logout.

Right now the test registers a push id and inserts "KES" into `Currency.manager`. It opens the order list and taps `nav_logout`. Then it asserts that `Currency.manager.getAll()` is empty, next to the Prefs checks. Currencies are probably fetched by loads started from the dashboard or the order list. If one of those finishes after logout has cleared the database, it puts rows back and the assertion fails even though logout did its job. I could idle the loopers or wait for those loads instead, but that ties the test to how loading is scheduled. A table that only user actions write is better, and product search history fits that: a search term such as "shoes" inserted through `ProductSearchHistory.manager` should not come back. I'll add a short comment saying why that table was chosen. I should still check that logout clears that table too.

The feedback test has a related problem that leaks into other tests. After `performClick` on `feedback_btn`, ButterKnife only re-arms clicks once the main looper runs. If the test ends first, later tests can lose their taps. Idling the main looper right after the click fixes this.